The home popup can crash the app. When a user closes a popup before its image has finished loading, the image-load callback still fires and fails because the popup no longer has a view. Closing a popup early should be harmless: the late image result should simply be ignored rather than bringing the app down.

In PopupDialogFragment, onSuccessLoadBranchImage and onErrorLoadBranchImage run when Picasso reports back through PopupDialogEvents. Both use requireView() to find iv_popup_image_home and set its scale type, and on success they also start Utils.setImageAlphaAnimation. requireView() throws once the dialog's view is gone. That happens whenever the user dismisses the popup, for example with iv_close_popup, before the image arrives, because the callback has no tie to the fragment's lifecycle. The fix is to read the nullable view property and chain the existing safe-call findViewById, so a missing view just skips the work. I could cancel the Picasso request on teardown instead, but that touches the loading code elsewhere. The null check is local, and it also covers the error path.

A test should show a popup, close it before its image loads, and then go on to the next popup without crashing. The new popup journey test, which closes the news popup and then the promotion popup, probably exercises this.